Without an external config link, a short link made for a URL on a different root than the current request's breaks. It is stored as relative and later prefixed with the request's root. Such URLs should come back exactly as given. Same-root URLs should still resolve relative to the request.

When the session has no external config link, the shortening service strips the request's root from the URL if it starts with that root. It then always calls createID with containsRoot false. On resolution, the stored value is expanded against the request's root. That works only for URLs under the request's root. A URL from elsewhere keeps its scheme and host, but it is still flagged as relative, so expansion glues a second root in front of it. Such URLs will probably appear more often now, because createStaticURL can return the session's or the server's extern.config.link instead of the request URL. The external-link branch already makes URLs absolute and stays as it is.

The smallest fix is to pass whether the remaining string still carries a scheme, using url.contains("://"), instead of a constant false. After stripping, a same-root URL is a bare path. Anything still holding a scheme is absolute and should be stored with containsRoot true. The check looks at the whole string, so I should confirm that the paths passed in here do not carry an unencoded "://" in a query parameter. I'll update the comment above the branch to say that a URL of another root stays absolute.

A test should shorten a foreign-root URL without an external link and check that resolving it yields that URL unchanged. It should also check that a same-root URL still resolves against the request root.